Pressing "重新下载" in the gallery help dialog freezes the whole window until the download ends. If the network drops midway, the half-written video stays on disk and is later played as if it were complete. The window should stay responsive, and failed downloads should leave nothing behind.

Right now the "重新下载" handler does all its work inside the button's action, on the FX thread. It resolves the asset file with getAssetFile and downloads into it, so a slow or stalled connection blocks the UI until the transfer finishes or fails. Wrapping the handler body in a new Thread that is started from the action frees the window. The error alerts and Toast the body shows would then run from that worker, and that still needs a look. The partial file is the other half of the problem. The download's IOException catch only shows a toast and returns false, so targetFile keeps whatever bytes arrived, and the existence check treats it as a valid video.

My fix deletes targetFile in that catch, and also publicFile when it is not null, because a copy there would be picked up the same way. A test should serve a response whose Content-Length is larger than the bytes it sends. While the server holds the connection, the test checks that the window reacts and that the partial file has grown. Then the server resets the socket, and the test checks that the failure message appears and that neither the downloaded file nor the private asset exists.